The playback timer task no longer builds against its owning scene. It stops the rope and stone sounds when play pauses or the menu opens, and it stops the countdown sound when a level ends. But the stream fields it reads on the scene use names the scene probably no longer has. The task should compile again and keep its current behaviour, so that pausing silences both sides and the countdown never keeps playing into the next level.

On every tick this task checks two conditions, one per side: the game is not running and that side's rope sound is on or sound is off, or the menu is open. When a condition holds, it stops that side's rope stream, calls the owner's restore helper, stops a second per-side stream, and then calls the owner's clear helper. In the running branch, when the time check passes, it cancels HookScene.timer. It also stops the countdown stream if that stream is non-zero, nulls the timer and advances the level. The countdown itself starts when remainingTime is exactly 100 and sound is on, with a loop value of 9, so it plays ten times. The problem is that the owner fields it reads, leftRopeAltStream, rightRopeAltStream and countStream, are probably not what the scene's stream fields are called now. I'll confirm that against HookScene.

I'd rather point this task at the scene's names than add alias fields to the scene. Aliases would leave two names for one stream id, and only one of them would ever be written. So the second per-side streams become leftStoneStream and rightStoneStream, and the countdown id becomes spareStreamId. The helpers it calls, restoreLeftRopeIfNeeded, clearLeftRopeAlt, advanceToNextLevel and the rest, also have to exist on HookScene, so I'm adding small versions of them there alongside this rename.

The guard that skips the stop call when the id is 0 has to stay, because 0 means no countdown was ever started, for example when sound was off. A test should pin down three things. Pausing or opening the menu stops both the rope and the stone streams on each side. The countdown starts only at remainingTime == 100 with sound on. Finishing the level stops that countdown stream before the level advances.